The shimmer placeholder loop passes `composer` and `NoOpAction.INSTANCE` to `shimmerPlaceholder` and `CardComposables.IconTitleCard` in places where those calls expect different declared types. The file does not compile. The placeholder cards should build again and draw exactly as they do now.

The loop runs while i < 10. Each pass draws one `IconTitleCard` with empty text arguments, wrapped in `shimmerPlaceholder(..., true, composer)`. The `composer` variable is typed as `Composer`, but these calls probably expect the composer parameter to be `r0.h_2`. The action argument expects `vk.a_2`, and `NoOpAction.INSTANCE` does not statically match that type. I would rather add explicit casts at these call sites than change the callee signatures. Changing the signatures would ripple into every other caller.

`NoOpAction` probably does not sit in the `vk.a_2` hierarchy as far as the compiler can tell, so a direct cast may be rejected. Casting through `(Object)` first avoids that. Related files get the same kind of cast fixes, for example a `CoroutineScope` cast and `(SignInActivity) (Object)`. The casts do not change the arguments or the loop's behaviour. A test should confirm the file compiles and still produces ten shimmering placeholder cards.